The generated view-binding classes look up view ids through R.ViewIds rather than through the standard R.id class, so they probably fail to compile or fail to match the inflated views. Every binding should resolve its views through the app's real resource ids. The no-devices screen's binding should also sit on the intended shared base class.

Right now each binding fills its static sViewsWithIds table in a static block, mapping R.ViewIds.<name> to a slot index that mapBindings uses. The layouts declare their ids through the usual aapt mechanism, which exposes them as R.id fields. R.ViewIds is probably not a real nested class of the generated R, so the lookups likely don't resolve. The fix is to point every entry at R.id and leave each slot number as it is. The slots have to line up with the comments about root and tagged views: ContactRowBinding asks for 4 slots, and BroadcastInfoBinding puts its ids in slots 11 to 20.

This is the same mechanical change across many binding files. I'm fixing the references in place rather than adding an alias class that re-exports R.id under a second name, since an alias would just hide the problem. In NoDevicesBinding I'm also changing the superclass from NoDevicesBindingBase to PlainViewBinding. Its constructor and any accessors for no_devices_message and fab still need checking against that base. A test should inflate each layout and confirm that every mapped view is non-null at its expected slot.